Several screens return the hard-coded number 10 from initVariableId as the data-binding variable id for their view model. That number is brittle: when generated binding ids shift, the view model binds to the wrong variable or to none. Each screen should bind to the actual view-model variable.

MoreFragment's initVariableId returns the literal 10, and many sibling fragments and activities do the same, written in both Java and Kotlin. The base classes V2BaseFragment and V2BaseActivity probably pass this id to the binding to set the view model. A literal only works while the generated BR class happens to assign 10 to viewModel. Adding or renaming any bindable variable anywhere in the module can renumber BR. The screen would then set the wrong variable or silently skip binding, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.gardevik.dormelor.BR in every affected screen. Another option is a shared constant in the base module, but that would still be a guess at a generated value. Using BR ties each screen to the real id at compile time, and a missing variable becomes a build error. Each layout still needs a look to confirm that it declares a variable named viewModel. This matters most for ScanTextResultFragment, which uses a generic ViewDataBinding. A test should inflate a few of these screens and check that the binding's view model is actually set.